The password keyboard popup and the code around it have misspelled or misleading API names. The cancel callback interface is spelled "Linstener". The popup's setters are called setONokLister and setCancelLister. The password entity reports its length through a method named getCurrentIndex. Because of this, callers have to guess at odd names, and the length check reads as if it were comparing an index. The names should be corrected and made consistent, with behaviour left unchanged.

The popup wraps a PswdKeyboard. When OK is pressed, it reads entity.getCurrentIndex() and compares it against min and max. If the value is below min or above max, it shows a toast asking for a password of min to max digits; otherwise it forwards to okListener. Cancel forwards to cancelListener when one is set. getCurrentIndex actually returns the entity's length field, so the name misleads. The cancel interface name PswdKeyboard.OnCancelLinstener is a typo. The popup's setters, setONokLister and setCancelLister, don't match the keyboard's own setOnOKClickListener and setOnCancelListener. I'll rename the interface to OnCancelListener, rename getCurrentIndex to getLength, and rename the popup setters to mirror the keyboard's. I'm choosing renames over adding aliases, because keeping the old misspellings alive only spreads them further.

These are breaking renames, so every caller has to change in the same step. That includes the JS bridge object that uses the popup's setters and the length in its JSON. PswdKeyboard's interface and field declarations also change. Other places that use getCurrentIndex or OnCancelLinstener probably exist and still need a search. The bounds check itself does not change: a length equal to min or max is still accepted. Null checks on both listeners are preserved. A test should pin down that getLength returns the entered length. It should also check that lengths just outside min or max show the toast, while lengths at either bound reach the OK listener.